In the draggable section of this Compose UI, the drag row keeps the items it got on first composition, so later changes to the product list never show. A drag end can also fire a stale CTA callback. The row should follow the current list and always call the current callback.

In DraggableSection's else branch, draggableState is built with a remember that has no keys. DraggableRowUiState therefore captures displayList and onCtaClick once and keeps them for as long as the composable stays in the tree. When productList changes, displayList changes too, but the row still renders the old items. And if the parent passes a new onCtaClick lambda, say one that closes over fresh state, a drag end still invokes the first one.

I'll key the remember on displayList so the state is rebuilt when the items change. I won't add onCtaClick as a key, because parents often pass a fresh lambda on every recomposition, and that would reset the drag state each time. Instead I'll wrap onCtaClick in rememberUpdatedState and have onDragEnd read the current value. One side effect: rebuilding also regenerates indicatorUiState. Tests should check that a new list is displayed and that a swapped callback is the one that fires.